The serialized timeline options use names that have nothing to do with what they hold. Looping is stored as "visible", closed as "locked", the segment count as "mode", the default duration as "ratio", and the per-segment durations as "weights". The settings object that carries these values to the duration editor has the same problem ("columns", "offset", "dirty", "ready", "enabled"). Anyone reading the code needs a mental translation table, and the mismatches invite wiring bugs. The names should match the timeline's own vocabulary throughout, and buffers written earlier must still read back the same values.

Options is a six-field table with ids 0 to 5. Each field's vtable slot is 4 + 2 × id. Id 0 is a boolean read through isVisible at slot 4. Id 1 is an int read through getMode at slot 6. Id 2 is a float read through getRatio at slot 8. Id 3 is a boolean read through isLocked at slot 10. The flags vector sits at slot 12 and the weights float vector at slot 14. Timeline2.serialize maps looping to Visible, closed to Locked, segmentCount to Mode and the first duration to Ratio, and its doc comment has to spell that mapping out. Settings repeats the pattern: writeSettings puts closed into ready, looping into dirty, currentIndex into offset, segmentCount into columns, durations into weights and uniform into enabled. DurationView then reads keyframes.columns, isDirty, isReady, settings.enabled and getWeights().get(settings.offset).

The root problem is that these types were given generic names that never matched the timeline. Only the Java identifiers are wrong. The data is right, so the fix is a straight rename in every layer. Each builder method, accessor and vector helper gets the domain name: looping, segment count, default duration, closed and durations. The Settings fields and getters get the names of the Timeline2 fields they mirror.

I could fix only the comments, or add well-named methods that call the old ones. Both would leave two vocabularies in place, and the mismatch would survive. Reordering or renumbering fields while I'm at it would break every buffer already written. So field ids, slot numbers, default values (false, 0, 0.0f), element sizes and alignment all stay exactly as they are. The flags helpers are already named correctly and don't change. The float vector still reads element j at vector start + 4 × j.

A few behaviours must survive the rename. An absent boolean still reads false, and any non-zero byte still counts as true. The first duration is still written as the default duration, so serialize still requires durations to be non-empty. Missing durations in readFrom are still filled from the default duration, and missing flags still default to one set flag per segment. Timeline2.writeSettings and serialize, the Settings class and DurationView's range checks and initial setup all have to change together, or the build breaks. The DurationView comments that still mention "columns", "weight" and "offset" should be updated to the new names. Other callers of the old Settings fields, and any schema definition that declares these field names, probably exist in files I haven't touched yet and still need a look.

A test should serialize a Timeline2 with looping, closed, a segment count, flags and several durations, then read it back with readFrom and check that every value matches. It should also pin the wire layout: the vtable slot for each field stays at 4, 6, 8, 10, 12 and 14, so a buffer built before the rename decodes to the same values. A second test should check that writeSettings puts each Timeline2 value into the Settings field of the same name. That check is exactly where the old closed-into-ready and looping-into-dirty cross-naming could hide a swap.